Several peer tests repeat the same stream expression to turn the recorded runtime calls into a list of call names. One test keeps its own private helper for this, and the others inline it. The wanted outcome is one shared way to get the ordered call names, so assertions stay short and consistent across the test classes.

Right now ListJobsTest asserts the lifecycle call order by mapping Runtime.calls to each call's name and collecting the result inline. RulesTest does the same in its adapter-notification check. FragmentJobsTest has a private static names() that does exactly this, but only for itself. All three extend PeerTestBase, which already offers calls(name) as a filtering helper over Runtime.calls. The name projection belongs next to it, as a protected static names() that returns the names in recorded order.

Once it exists in the base class, FragmentJobsTest's private copy has to go, because a private static method cannot hide a protected static one and would not compile. ListJobsTest and RulesTest can then call names() directly. Their asserted lists stay the same, so behaviour does not change. The existing assertions, including the order check on n_onStateChanged followed by n_onCreate, n_onStart and n_onResume, already pin this down. After the change I should check whether the Collectors import is still needed in each test file.